In the active basket finder's bottom sheet, leaving for the open basket's menu is driven by the flag that opens the sheet, and it is read without being marked as handled. The app should go to the menu once, only after the customer picks the sheet's first button.

On each `Result.Success`, the sheet checks `result.data.openBasketBottomSheet.value == true` and calls `menuNavigator.navigateToResult`. That flag describes the sheet opening, not the customer's choice. Reading `.value` leaves it set, so every later success emission, or a re-subscription after a configuration change, probably navigates again. I want to check a one-shot `navigateToMenuScreen` with `consume()`. I prefer this to clearing `openBasketBottomSheet` by hand, because that flag still has to mean "show the sheet". Once the event is consumed, a second read probably gives null. Under the existing comment, null counts as false, so there is no repeat navigation.

The click events now live in `basketevent`. I alias `DismissBasketEvent`, `NavigateToMenuEvent` and `ClearBasketEvent` to the old names so the call sites stay as they are. I do the same for `ZalleFenInjector`, which the indicator's `ZalleFenFinderComponent` provides. The view model still needs a look, to confirm it sets `navigateToMenuScreen` only in response to `NavigateToMenuEvent`. A test should pin down three things: one navigation per menu tap, none when the same data is emitted again, and none when the sheet has only opened.